When the statuses folder has to be picked again (for example after its access grant is lost), the app reuses the download folder it made earlier. The Saved tab then fails to find the files already saved there. Files saved before should still show after re-picking the folder.

In frag_status, once the picked folder is accepted, the code checks whether a download base folder is already stored. If it is not, the code creates one, runs filess for the whatsapp, whatsappbussniss and gbwhatsapp subfolders, and sets whats_link_between_dow to the whatsapp subfolder. If it is, the else branch only reads base_folder_name back from the "get_data" preferences. whats_link_between_dow keeps whatever it held before, which in a fresh process is probably nothing useful. So the Saved tab looks in the wrong place. New saves probably go there too, though that needs a look.

The simplest fix is to assign whats_link_between_dow after the if/else. Both a new folder and a kept one then point at root_download_path/base_folder_name/whatsapp. I leave the folder creation inside the first branch. For the test, I preset base_folder_name to an existing name and put one file in that folder's whatsapp subfolder. Then I pick STATUSES and check that the Saved tab lists exactly one item.